The countdown in the demand list adapter runs its per-second work directly on a background timer thread. It changes the same list the adapter is showing, which can race with the UI. When the timers are cleared, refresh work may also still arrive afterwards. An adapter given a null list can crash. The countdown should run alongside UI updates without conflict, stop cleanly, and tolerate null data.

Today the TimerTask's run() executes once a second on the Timer thread. It iterates and mutates `list` under `synchronized(list!!)`, then posts message 1 to `handler` to trigger a redraw. The adapter reads that same list on the main thread while binding, so the countdown mutations race with the UI. The lock only helps if every reader also takes it, and probably not all do. I am wrapping the whole body of run() in `handler.post { ... }`. The timer then only schedules, and both the mutation and the refresh message run on the handler's thread. That is probably the main looper, so it is serialized with binding. I'm keeping the synchronized block because it is harmless.

Now that work is posted as Runnables and not only as message 1, `clearAllTimers()` has to drop those too. `removeMessages(1)` would leave queued countdown runnables behind, so I'm switching it to `removeCallbacksAndMessages(null)`. Separately, `data!!.size` throws when data is null. I'm changing that to a null check so a null list simply doesn't start the timer. A test should check three things: that no list mutation happens off the handler thread, that nothing fires after `clearAllTimers()`, and that null data is accepted.